The dp-to-pixel helper's conversion function is called `DpToPx.b`, a name that says nothing about what it does. Every caller and comment mentioning it is hard to read. Give it a descriptive name so that call sites explain themselves, without changing any conversion behaviour.

In this separator view, when `triangleViewTop` is configured, a present `triangleData.leftOffset` goes through `DpToPx.b` and is passed as the start margin to `setMargins`. A null offset skips the call, so the margins stay as they are. The comment above it also names `DpToPx.b`. Readers have to look up what `b` means. I'm renaming the function to `convert` and updating every call site. That seems better than adding a readable wrapper beside it, which would leave two names for one operation. Behaviour has to stay identical, including the null-skipping `let` pattern here.

The rename touches many files. Some use the short `DpToPx` name and others a fully qualified `androidx.media3.exoplayer.analytics.DpToPx`. Examples of the fully qualified form are the dialog fragment, the game snippet view, the popup helper and `SnippetDataConverter`. Each call site and comment has to be updated, and any remaining `b` references still need a search. Existing tests should pass unchanged. A check that a null `leftOffset` leaves the margins untouched would pin down behaviour here.